The favorite button component no longer builds. It refers to a path builder type, a rounded-corner shape type and a black colour constant that do not match what the shared graphics, shape, spacing and colour code actually provide. It also hands its own arguments back to the recomposition lambda with types that lambda does not accept. I want the component to compile against the current APIs with no change in how it looks or behaves. That means the same shadow, border, card shape and star icon, and recomposition with the same arguments. Right now the whole module is blocked on this file.

Today `FavoriteButton` scales the modifier, then builds a shadowed card. The card shape comes from `GestorSpacing.spaceMedium` and the shadow tints come from a black colour. The star icon is drawn through a builder that `UiUtils.createPath` returns. When the scope is invalidated, it stores a new `LeadFormLambda` built from its own arguments. The declared types no longer line up with these calls. `spaceMedium` is typed as `d_2`, not `RoundedCornerShape`. `createPath` returns `U0_2`, not `PathBuilder`. The colour constant is `Color2.Black`, not `BLACK`. Those three mismatches are the compile errors I have to clear.

The smallest fix is to declare the locals with the types the callees really return and to use the constant's real name. I could wrap or adapt the values, but the path builder is used directly through `j` and `i` calls and the shape goes straight into `k0_2.a`. Matching the existing types keeps every call site as it is.

For the recomposition lambda, `LeadFormLambda`'s constructor appears to want `L0.f_2` for the icon and `x0.s_2` for the modifier. So I cast `icon` and `modifier` where the lambda is built. Its `invoke` already casts `primaryValue` and `secondaryValue` back to those same types before calling `FavoriteButton.draw`, so the two sides agree. In that same call I also need to cast `this.action` and the `tertiaryValue` to `functions.Function0` so `draw` accepts them. The casts are checked at runtime, so a caller that passes some other icon or modifier type would fail at runtime when the lambda is built. I still need to check that every caller of `draw` passes compatible values.

A test should render the button selected and unselected, with and without a favorite, and check that the star icon and the card shape appear. It should also force a recomposition and confirm that the same arguments, callbacks included, reach `draw` again.